The client-name filter page in the policy manager is still written against the old extension framework's control, label, mnemonic and dialog API. That API has been renamed and reorganized, and the sibling filter pages are being moved over in the same pass. Until this page follows, it no longer builds against the framework. It needs to use the current API while behaving exactly as before: the "allow all client names" toggle, the allow/deny list, the read-only versus editable handling, the add/remove buttons, and the add-client-name dialog with its duplicate check.

Right now the page builds its version note and prompt with InstructionLabel. The allow-all toggle is a CheckBoxField whose text and mnemonic go through ControlUtils. The add-client-name dialog is a ConfigDialog shown by DialogService. Editability is decided by isEditable(), and the list panel gets getOwnerFrame(). These are the framework types and accessors that have been renamed, and ClientIpFilterPanel and UserFilterPage move to the new names in the same pass. So this is a mechanical port, and the goal is identical behaviour rather than anything new.

The mapping follows what the sibling pages use. InstructionLabel becomes LabelTextArea, and its bold flag becomes useDefaultFont = false before the bold font is applied. CheckBoxField becomes LabeledControl, with setText2, setChecked, isChecked, setEnabled2 and, on teardown, stop in place of dispose. ControlUtils.removeMnemonic and applyMnemonic become MnemonicUtil.stripMnemonics and setHotKey, on the toggle and on both buttons. isEditable() becomes isTypeTwo(), and the list panel is built with getViewType(), as ClientIpFilterPanel does. I am following the siblings' mapping instead of inventing a local adapter. An adapter would keep the old names alive in one place and make the pages drift apart.

The dialog path needs the most care. The old code creates the GenericDocumentDialog from strings.getDocumentContext(), registers it with strings.register, and sets its content. It then configures the ConfigDialog with setButtons(1), setActionHandler, setBlocking(true) and setHelpId("jatPolAddClientNameFilter"), shows it, and reads isAccepted(). In the new API the wrapper takes strings.getPolicyList() and gets the view through addView. The dialog becomes a ComponentItem configured with setStatus(1), setValidator(wrapper.getActionHandler()), markDirty(true) and setKey with the same help id. It is shown through ImaContext.getService().showDialog, and the result is read with isModified() and nameDialog.getClientName(). The duplicate-name error goes through showInfoIn with JOptionPane.ERROR_MESSAGE.

I am dropping the separate register call. I still need to confirm that the new wrapper does not need an equivalent registration step. I also need to confirm that markDirty(true) really gives the blocking behaviour the comment relies on, since the result is read as soon as showDialog returns.

The class name loaded into panelClass also changes. The old string is an unclear short package-and-class name, and the new one is the real ClientNameDialog class in the filters package. The comment warns that a missing class throws NoClassDefFoundError, so that name has to resolve at runtime. The compiler will not catch a typo in it.

Several behaviours must carry through unchanged. In read-only mode the toggle gets no action listener, no prompt label and no button panel. When allow-all is on, the list's allow column is disabled and saveSettings leaves checked names out of the saved list. A newly added name is forced unchecked when allow-all is on. Duplicate names are rejected by exact, case-sensitive label match. setEnabled still touches the buttons only in editable mode. A test should cover these points. Toggling allow-all on an editable page should flip the allow column, and a read-only page should not react. Saving with allow-all on should drop checked names. Adding an existing name should show the error and add nothing, and a new name added with allow-all on should arrive unchecked. Beyond that, the page should compile and the dialog class should load by name.